The status page of the preferences wizard no longer matches the APIs it calls. The wizard no longer exposes getNavigation(). The value store is now read through get2(). The preferences object records a dialog size through setSize() rather than putSize(). Until the page calls these current methods it cannot compile. Once fixed, it should again show the status icon and text from the stored settings, bind its key, and save the dialog size when the user finishes.

Right now StatusPanel binds TEXT[7] through the wizard's getNavigation(). In onShow it reads three stored values with getStore().get(): a Boolean under TEXT[13], an Integer under TEXT[9] that drives the switch, and the argument under TEXT[6] that is formatted into the status text. canFinish saves the dialog size with putSize(). Those calls follow an older shape of the wizard, value store and preferences APIs. The sibling pages are being moved the same way. FileSourcePage now binds through getProvider().bind() and reads with get2(). CountsPanel now stores its size with setSize(). I'll make this page match: getProvider().bind(TEXT[7], ""), get2() for all three reads, and setSize() in canFinish.

I'm not adding a compatibility wrapper or keeping the old names. The other pages call the new methods directly, and a shim would only hide the mismatch. Logic stays as it is. If TEXT[13] is false the body text is still TEXT[10], and the early return still happens only when entries is null. The casts to Boolean and Integer stay, so get2() must hand back the same boxed types. I'm inferring that from the other callers and still need to check it in the store class. Any other page still calling get() or getNavigation() probably needs the same edit. A test should show this page with stored values and check that the icon and text come out right. It should also confirm that canFinish returns true and records the dialog size under TEXT[3].